Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`, and a few other helpers have equally opaque single-letter names. Nobody reading a spacing or size call can tell what it does. These calls should use descriptive, self-explanatory helper names, with no change in behavior.

In this activity the tab list gets a `SpacingItemDecoration` built from `SizeUtils.a(8f)`. Judging by the comments elsewhere ("12 is converted to pixels"), `a` converts dp to pixels, but the name says nothing about that. The same opaque call sits in dialogs, adapters, fragments and a Java task. `TimeUtils.a` and `ScreenUtils.c()` have the same problem. The fix is a rename, to `SizeUtils.dp2px`, applied at every call site in the same change. Each call keeps its argument, 8f here with a span of 1, so the spacing in pixels should not move.

I'm renaming at the definition instead of adding a wrapper beside `a`, because two names for one conversion would invite drift. Any caller I miss stops compiling, so the compiler flags what remains. Java callers such as `SwitchActionTask` need the same update. There is little to test beyond a successful build and perhaps a check that `dp2px` gives the same result as `a` did before.